Several local names in the notification and networking code are cryptic or misleading: a notification type is held in a variable called `action`, a request URL is called a login URL, and a base URL is called `publicName`. Rename them so the code reads as what it holds, with behaviour unchanged.

In the notification receiver, `onReceive` reads the "notification_type" extra into a local called `action`. That suggests the intent's action string, which it is not. The same value is then checked with equalsIgnoreCase against "read" to decide between bumping the queue count and resetting it. `setNotificationShown` takes a parameter named `ns`, which says nothing. I'll rename these to `notificationType` and `shown`. The logic, the log tag and the message text stay as they are. The related cleanups elsewhere follow the same rule: `loginUrl` becomes `requestUrl`, `publicName` becomes `url`, `myList` becomes `wearLanguages`, and one-letter adapter parameters get real names. Where the counter setters hold `publicName` and the message handler holds `param_0` and `param_1` only to use them once, I inline them.

This is a pure rename, so there is no behaviour to pin down beyond what exists. The existing null dereference when the extra is missing stays as it was, and fixing it is out of scope here. I'll check that no other reference to the old names remains in each method and that everything compiles. If tests exist around the "read" branch, they should keep passing unchanged.